Widgets that show a photo can crash the app when that photo turns out to be unusable. This happens when the file holds no decodable picture, or when the system refuses to open it because the read permission was lost. The recovery screen and the other widget update paths should treat such a photo the way they already treat an unreadable one: skip it and leave that widget showing what it showed before. They should not bring the app down.

In RecoveryActivity the decode sits in a retry loop over inSampleSize. The loop ends only on a successful update or on an IOException; an OutOfMemoryError sends it round again at half the resolution. `BitmapFactory.decodeStream` does not throw on data it cannot decode. It returns null, so `bitmapTemp` is null and the code carries on to `bitmapTemp.getWidth()` in `createBitmap`. That NullPointerException is not an IOException or an OutOfMemoryError, so the catches here do not handle it, and it probably escapes. `openInputStream` throws a SecurityException when the grant on the uri is gone, and that is not caught either.

I check for null right after the decode and break, because a larger sample size cannot fix data that is not a picture, so retrying is pointless. I add SecurityException to the existing IOException catch rather than giving it its own handler, since the outcome is the same: abandon the photo and keep the widget as it is. I update the loop comment to list the new exits. WidgetProvider10, WidgetProvider, WidgetConfig and WidgetSetup share this loop shape and need the same handling. In WidgetSetup, leaving the loop should probably return before the photo record is saved. Tests should use a file that is listed as a photo but holds no picture, with Robolectric set to decode invalid data to null, and a uri whose open throws SecurityException. They should check that nothing crashes and that the widget is left unchanged.